The loading view used by the full-screen map screens no longer offers the calls the map activities use to start loading, report success, or report a failure with a message. The AMap full map screen needs to use the view's current interface so it builds and still shows loading, success and "no GPS data" states.

Right now FullAMapActivity drives loadingView with three calls. It makes the view visible and calls startLoading. In onCalEnd it calls stopLoading(true) and then runs a fade-out animation. In onCalFail it calls showResult(false, …) with the com_no_gps_data string. The loading view's API is being renamed elsewhere, to showLoading, sendResult and sendResultWithMessage. So these call sites have to follow, or the activity will probably not compile. BaiduFullMapActivity has the same three call sites and gets the same renames, which keeps the two map screens in step.

I am only mapping each old call onto its counterpart and passing the same arguments. The boolean and the failure message stay exactly as they are. The fade-out after success and the km/mi display logic stay untouched. I should still check that sendResult(true) behaves like stopLoading(true) did before the fade animation starts. A test should cover both a successful calculation and a failed one, checking that the loading view ends in the matching state and that the failure shows the no-GPS message.